Our Compose helpers read platform composition locals through single-letter fields on the `AndroidCompositionLocals_androidKt` facade class (`.a`, `.b`, `.f`) and through its `getLocalLifecycleOwner()` getter. Nobody can tell from a call site whether a read means context, configuration, view or lifecycle owner. These reads also depend on internal layout that can shift between library versions. Every such read should go through the public, named composition local that a Compose developer would recognise, with the same behaviour: string lookups, dialogs, lifecycle-aware refresh and back handling keep working as they do today.

Today every composition-local read in this class other than density and layout direction goes through `AndroidCompositionLocals_androidKt`. `stringResource` and `formattedStringResource` consume `.a` and discard the result, which subscribes the caller to recomposition when that local changes. They then consume `.b`, cast it to `Context` and call `resources.getString`. The dialog setup consumes `.f` and casts it to `View`. Two places consume `getLocalLifecycleOwner()` and cast to `LifecycleOwner`: the resumed-state refresh and the back-handling scope. Another composable stores `.b` in `contextLocal` before consuming it as a `Context`. The casts and comments already say what each read means, but the field names do not, and that is the real problem.

The fix is to name each local at its use site. `.b` is consumed as a `Context` or an `Activity` everywhere, so it becomes `LocalContext`, and I import that name. `.a` is the discarded read whose only job is to trigger recomposition on configuration change. Elsewhere the same field is cast to `Configuration`, so it becomes `androidx.compose.ui.platform.LocalConfiguration`. I write it fully qualified to keep the import block small. For the lifecycle owner I use `androidx.lifecycle.compose.LocalLifecycleOwner` rather than the compose-ui getter, because that is the location current libraries point to. I still need to confirm that the lifecycle-compose artifact is on the classpath. I also need to confirm that whoever provides the owner, including the provider block in `AppUtils`, provides through that same local. Otherwise consumers would silently get a different owner.

An alternative is to keep the facade and just add comments or local aliases. That would still bind us to positional fields that mean nothing outside one library build. Switching to the public locals removes that coupling and makes each call self-describing.

The risky spot is the dialog's view read. It must yield something castable to `View`, because the result is used alongside density and layout direction to build the dialog. Whatever named local I put there has to be the one that actually supplies the host view. The cast will fail at runtime if it supplies a saved-state registry owner or anything else, so I need to check that mapping carefully before settling it. The same care applies to the provider array in `AppUtils`. If two entries end up providing the identical local, one of the original providers is lost, so each entry must map to a distinct, correct local. The discarded configuration read must stay in place, because removing it would stop string lookups from refreshing after a locale or configuration change.

Other files that used the facade need the same treatment, including the window-size-class helper, the activity read, and the ad and search screens. After the edits, no reference to the facade should remain. For tests, I would pin down four behaviours. First, `stringResource` recomposes and returns the new string when the configuration's locale changes. Second, the dialog helper receives a real `View` without a cast failure. Third, the resumed-state refresh follows the lifecycle owner the host provides. Fourth, a back press during composition still reaches the handler.